The other-card storage helper calls DAO and query methods through one-letter names (`u`, `F`, `g`) that say nothing about what they do. It is hard to tell whether a save replaces an existing card, whether a lookup expects exactly one row, or which comparison decides that a card has expired. The calls should use clear, intention-revealing names so the lookup, save and expiry cleanup can be read and checked at a glance.

Today the lookup by `hashId` ends in `.u()`, and the single-card and batch saves both call `otherCardDao.F(...)`. The expiry cleanup filters `ExpiryTime` with `.g(now)` and then deletes the matches with `deleteInTx`. None of these names shows the intent, so I map each call to the readable query-builder and DAO methods. The lookup expects at most one row, so it becomes `unique()`. The saves must overwrite a card with the same key, so they become `insertOrReplace`. The expiry filter becomes `le(now)`, so a card whose expiry time equals the current wall-clock time counts as expired. The storage helpers in the other files get the same renames. The deck-progress cleanup there uses the strict `lt`, so I pick the comparison for each query rather than assuming one rule everywhere.

Everything else in this file stays as it is. Exceptions are still only logged. The delete runs only when results are non-empty. The batch save still writes one card at a time with no transaction, so a failure keeps the earlier cards and skips the later ones. A test should pin down four things: a lookup by `hashId` returns the single stored card, or null when there is none; saving twice with the same key leaves one updated row; a card whose expiry equals `now` is removed; and a card expiring just after `now` is kept.